Build diagnostics from kotlinc are not read correctly on Windows. There the compiler reports locations like `file:///C:/src/Main.kt`, and the parser keeps a slash in front of the drive letter, so the file path comes out wrong. Windows users should get working file links, just as Unix users already do.

The kotlinc pattern in BuildMessages matches `file://` and then captures a group that must start with `/`. For a Unix URI like `file:///s/Main.kt`, the third slash starts the path, which is right. For a Windows URI, the capture becomes `/C:/s/Main.kt`. The lazy match still finds the `:41:25` line and column, so the line parses, but Path.of gets a path that is not valid on Windows, or means something else there.

I will let the pattern take an optional third slash, then an optional drive letter and colon, then the `/`-rooted path. For Unix input, regex backtracking gives the slash back to the capture, so `/s/Main.kt` is unchanged. The javac pattern still expects a `/`-rooted path. I leave it alone here, and it probably needs its own look later. The KDoc should mention the Windows form. A test should check that `file:///C:/s/Main.kt:41:25 x` yields Path.of("C:/s/Main.kt"), while the existing Unix cases keep passing.